The rounded views and badges read their styleable attributes, dimens, attrs and strings through separate holder classes such as StyleableRes2 and DimenRes2. They should use the module's generated R class instead. That gives one source of resource IDs and makes these views stop depending on the holder classes.

Right now RoundedFrameLayout's init calls obtainStyledAttributes with StyleableRes2.RoundedFrameLayout and reads the corner radius from StyleableRes2.RoundedFrameLayout_cornerRadius, defaulting to -1. Its sibling views do the same thing through their own holder imports. RoundedLinearLayout, RoundedButton, SnsFrameLayout, FollowingBadge and TopStreamerBadge all go through StyleableRes2, AttrIds, DimenRes2 or StringRes2. I want every one of them on com.aa.swipe.R. Then the styleable arrays and their indices come from the same generated source as the XML declarations.

The fix is a plain reference swap to R.styleable, R.attr, R.dimen and R.string. Nothing else changes apart from where DrawableIds is imported from. The -1 sentinel and the rule that any radius, including 0, gets a rounding delegate stay exactly as they are. DrawableIds has no swap to R.drawable; the badges import it from app.resources instead of resources. I still need to check that R.styleable.RoundedFrameLayout and its cornerRadius index exist under the com.aa.swipe package, and that no remaining imports of the old holders are left behind. A test should inflate the view with and without cornerRadius and confirm it picks the round delegate or NONE correctly.